The setter error handling in SetterErrorLogger still relies on the old response-code error type. Setter tasks across the backend are moving to one shared error type that carries a camera response code. This logger should read the code the same way, so busy responses still map correctly.

Right now, when the action fails, SetterErrorLogger reduces the error to one short. If the error is a ResponseCodeError, it takes that error's responseCode. A TransportError becomes -4095, and anything else, including null, becomes 8192. Only 8217 counts as DEVICE_BUSY. Other setter tasks now test against the shared results.ActionErrorWithCode, and the import and instanceof checks here still point at errors.ResponseCodeError. I swap the import and the cast to ActionErrorWithCode and read its responseCode field. I keep the TransportError branch and the two fixed fallback codes as they are, since neither equals 8217.

I need to check that ActionErrorWithCode really exposes responseCode, because one sibling reads a field named code. I also need to check that action.getError() can actually return that type. A test should pin down three things: a coded error carrying 8217 gives DEVICE_BUSY, any other code gives a communication failure, and a TransportError gives -4095.